The "my follows" screen test only checks followed purchase inquiries. Goods the user has favorited (supplies) appear on a second page of the same screen and have no coverage, so a regression there would go unnoticed. The test should also confirm that followed supplies are listed.

Today the test in MyListsTest signs in a user, has another user publish a purchase, and favorites the resulting inquiry through the favorites inquiries endpoint. It then opens MyFollowActivity from the mine tab and asserts that the purchase name shows. Nothing exercises the supplies side of the follow list, even though the activity pages between lists through a ViewPager.

I'd rather extend this test than write a separate one, because the setup (signing in, opening the screen) is shared, and one test can cover both tabs. I'll have a different seller publish a supply with publishSupply. I'll favorite it through the favorites goods endpoint with good_id. After the purchase assertion, I switch info_viewpager to item 1, wait briefly for loading, and assert the supply name shows. The seller needs its own phone number so its data doesn't collide with other tests. It's probably worth confirming that page index 1 really is the supplies list. The test name should change to reflect both lists.